On the owner's customer list screen, a search narrows the visible list, but I need to know whether a PDF export then covers the customers shown. The case I care about is a list screen opened before the first customer was recorded: the new customer has to appear, a search by name ("Ravi") should narrow to that one entry, and exporting should save a PDF under the Downloads folder in its AGROJAY directory. This needs an automated test so the export path stays working.

The existing owner tests open KFarmerlistActivity, check how many rows recycleViewFarmerlist holds and check the grand total text. Nothing covers the path from searching with tv_searchcustomer to generating a PDF with image_genratePdf. The export probably relies on the list's current, filtered data and writes into a public directory, so a regression here would go unnoticed. I want to pin down the harder ordering: the list screen is opened and settled first, then a customer is recorded through the existing customer() helper, then a search narrows the list.

The test types "Ravi" into the search field and expects exactly one row. Under Robolectric, storage permissions are not granted by default, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking the PDF icon. The icon probably opens a title dialog, so I use the existing inDialog helper to confirm with btPdfTitleAlertView. Then I check that the AGROJAY folder under the public Downloads directory holds exactly one file. I use that folder rather than inspecting the PDF's contents, because asserting on what the PDF says would mean parsing it. That would couple the test to the layout for little gain.

Counting files assumes the directory starts empty for each test run, which Robolectric's sandboxed file system should give. The test needs new imports for Manifest, Environment, RuntimeEnvironment and File. No production code should need to change. If the export writes somewhere else, I still need to check against the activity's real output path.